When the favourite-addresses request to the backend fails, the address search in the waypoint insert flow does not list any results, not even the Google place suggestions. A failing backend should cost users only their favourites, and the ordinary place results should still appear. The behaviour needs a test, so that a backend outage cannot quietly break search again.

FavoriteAddressRepository launches a coroutine on Dispatchers.IO, awaits the Apollo query for GetUserFavoriteAddressesQuery, and posts the address list. It already treats missing data safely: any null along the user → favoriteAddresses → addresses chain turns into an empty list. A failed request is different. await throws an ApolloException, so postValue is never reached and the LiveData never emits. The search screen probably waits on that result before it shows the place list. I want a failed request to behave the same as missing data, so I catch ApolloException around await, yield null, and make the chain start with a safe call. Catching only ApolloException keeps other errors visible. Catching it at the repository, rather than in each consumer, keeps callers unchanged.

For the test in WaypointInsertTest, I point the rendatix.graphqlUrl system property at a path under TestBackend.url that fails. I still need to check that TestBackend answers a failing path that way. I then search "Paulista" and assert that the first two result texts are the Paulista place entries. The property is restored to the /graphql endpoint in a finally block, so later tests are not affected.